NavigationDispatcher.sendRequest still casts its client to the old remote client type and its service to the old remote service type. Those types have moved or been replaced elsewhere, so the dispatcher no longer builds against them. It needs to use the current client handle and binder proxy types so that sending transaction 0x1B keeps working.

Right now sendRequest casts the incoming client to RemoteClient and casts the result of getService() to RemoteService, then assigns that to a BinderProxy. The rest of the method wraps the payload, which must be a ResultListener, in a ResultCallback and writes it into a Parcel taken from binder.obtainData(). The client and service types have been reworked elsewhere in the project into ClientHandle and BinderProxyImpl, in the client and remote packages. So the imports and the two casts here have to follow them, or this file stops building or casts to the wrong classes at runtime.

I keep the method's shape and only swap the types. BinderProxyImpl probably implements BinderProxy, and ClientHandle should still expose getService(), but both need a check. Other callers of the old app.remote types still need a look too. A test should pass a ClientHandle and check that transaction 0x1B carries the callback binder.